When the course payment details response comes back with no payment list (null rather than an empty list), the screen does not behave like an empty result. It relies on an exception being caught. A missing payment list should be treated exactly like an empty one, so the screen behaves predictably.

Right now the handler builds a fresh paymentItems list and then calls getPayments().size() on detailsResponse directly. If the server omits the payments field, that call throws a NullPointerException. The existing comment says a surrounding catch absorbs it. So a null list never reaches the normal "no payments" branch. It jumps into whatever the catch does, and I would rather not depend on that. The two checks in the condition, size() > 0 and !isEmpty(), are redundant, but they are harmless.

The smallest fix is a null guard at the front of the existing condition. A null list then falls through to the same path as an empty list, presumably the else branch that keeps emptyLayout visible; I still need to check that branch. I'll leave the redundant pair alone to keep the change narrow, and update the comment to match. A test should feed a response with null payments and confirm that no exception occurs and the empty state shows. It should also check that a non-empty list still hides emptyLayout and fills the adapter.